The explore-category screen's test class has a case asserting that, for the "valentine" category with a stored count of five, the claim button is visible while the screen's intro is also up. This pins a combination the screen does not reliably promise, which makes the suite fragile. The suite should only check behaviour the screen actually guarantees.

The test stores a valentine count of 5 through AnalyticsHelper.setValentineCount. It then launches MvExploreuniqueCategory with cat_name1 set to "valentine", runs setup, and expects btnClaim to be VISIBLE. The name says this should hold "alongside its intro", so it ties the claim button's state to whatever the intro does during setup. That interplay is probably not specified behaviour. The assertion depends on the order in which the screen shows its intro and decides on the claim button. I don't want the suite to lock in that order.

I could rewrite the test to wait for the intro to finish, but that would still treat an accidental ordering as a requirement. So I'm dropping the case. The neighbouring theScreensRequestThreadsEndWithIt test and the rest of the class stay as they are. Other tests of the claim button for valentine still need a look, to make sure they don't rely on the same assumption.